When scrolling the user list quickly, an image load that finishes late can hide the spinner or blank the picture on a row that now shows a different user. Late loads should only change the row they were started for. Also, with external storage mounted but no app-specific external directory available, profile images should still be cached in internal storage.

The callback that runs after a profile image is fetched captures `holder` and `position` from bind time. It then hides `holder.mProgressbar` and, if nothing went into `bmpImages`, clears `holder.profileImage`. Because RecyclerView reuses holders, by the time the callback runs the holder may be bound to another row, and this wipes that row's spinner or image. I will compare `holder.getAdapterPosition()` with the captured `position` and touch the views only when they match. The success branch already rebinds the captured position, which reads the bitmap from `bmpImages`, so I leave it alone. Caching into `bmpImages` still happens either way.

In the storage branch, the fallback to `context.getFilesDir()` depends on `cacheFileProfileImage == null`. That probably does not catch the case where external storage is mounted but `getExternalFilesDir(null)` returns null. I will make the fallback depend on that call directly. A test should recycle a holder before the load finishes and check that the new row's views stay unchanged.